The grid setup in the color-scheme editor, and in the other grid activities, is hard to follow because many names in the shared grid API do not match what they control. allowFolderHistory and folderHistoryEnabled, for example, are set on screens that have nothing to do with folders, and the first grid settings entry is reached through a chain that reads as a settings lookup. I want the grid and table API to use names that say what each option and accessor does, and every activity using it to be updated the same way, with no change in behaviour.

This activity sets up a DataGridView over GridPrefsManager.colorSchemeByGrid. It picks the starting row from the color scheme id of the first grid settings entry and toggles a long run of boolean options. It builds a six-entry context menu once and reuses it afterwards. It also handles select, rename, edit colors, add, delete and restore. Many of these option names describe something other than what the grid does with them. folderHistoryEnabled, allowFolderHistory, showIconsOnTop, allowAddIcon, allowRemove and showCellSeparators all read like features this screen does not have. The menu setup also takes three separate calls, commitItems, updateOrder and rebuildLinks, that callers must always make together.

The cause is in the shared grid and table classes, not here. The fields on DataGridView, the methods on GridLayoutModel and the sorter, and the accessor for the current color scheme probably took their names before their real roles settled. The plan is to rename them in those classes and update each caller. The other activities, ActivityFileDialog, ActivityGridColorSettings and ActivityAdvancedExport, need the same edit. This file only has to follow the new names consistently.

Here is how the names map for this file. The starting row and the value the color editor reads become the integer value of the first filter on colorByScheme's sorter. ActivityGridColorSettings reads the scheme key from that same place, so the two screens must agree on it. grid.activeColorScheme becomes grid.colorSchemeKey. The default-scheme guard compares against ColorSchemeRef.id instead of defaultSchemeId. The sorter refresh after a delete becomes updateIfNeeded. The boolean options take names for what they probably govern: tree options, the shared color scheme, the icons option, the move buttons, the color-schemes option, the settings-icon option, the highlight option, editable by default, and two-line cells. Each old name maps to exactly one new name, so every assignment keeps its value.

For the menu I could rename the three calls one for one. The grid class seems to offer a single build step, so I would make one build(true, true, true) call on the first construction instead. I still need to confirm that it covers the old commit and ordering steps and not only the linking. If it does not, the menu could end up empty or out of order. The comment above it should say what actually happens: the model is built only on first creation, and later instances reuse the shared contextMenu as it is. addItem becomes addMenuItem with the same arguments. Ids 10000 to 10005 must still match the cases in onItemChosen.

Some edge cases need care. In onActivityResult, request code 1003 writes grid.colorSchemeKey back into the shared filter before the cancel check, and again in the switch. Both writes must use the new accessor, or a cancelled color edit would leave the shared id pointing at the scheme that was edited. The comment explaining this must name colorSchemeKey. The delete path still removes the subtree, applies the removals, updates the sorter, clears the selection and invalidates the grid, in that order.

A test should pin down the behaviour that must not change. The grid opens on the scheme held in the first filter. The default scheme can be neither deleted nor renamed, and each attempt shows its toast. Deleting another scheme removes it and clears the selection. Setup colors opens the editor on the selected scheme, and the shared value is restored whether the editor returns OK or is cancelled. The context menu shows the six entries in order on both the first and later openings. Every grid option keeps the value it had before.